The proxy class that talks to the SDK backend scatters bare numbers (401, 202, 303, 304) as request tags. It also repeats a hard-coded storage key string in several places for the saved login sign key. Nobody can tell from the call sites what each tag means or whether it matches the tag used elsewhere to cancel requests. The storage key name has to be kept in sync by hand between the login, status-check and pay paths. Request tags and the stored-login key should come from the app's shared definitions so they are named, consistent and changed in one place.

Today four backend calls in this class are built with OkGo.post and given inline integer tags. The other-user login info request uses 401, the user status check uses 202, order creation uses 303 and the config check uses 304. Separately, both login success paths write the returned signkey with MelridorFileUtils.writeFile under the literal "chudongkey". The pay path reads that same literal twice when it builds the "user" cookie for order creation. None of these values says anything about its purpose, and the read and write sides agree only because the same string happens to be typed in four places.

The need is maintainability rather than a behaviour bug. An OkGo tag is what a caller later uses to cancel or identify a request. If some other part of the app cancels by tag, it has to use exactly the same number, and magic numbers make that easy to get wrong. The same goes for the file key. If one site gets edited and the others don't, login would appear to succeed but payment would send an empty cookie, because the read falls back to "" when the file is null.

The application class MelridorApp is the natural home, since it already serves as the shared definition point the rest of the SDK can reach. I'll reference MelridorApp.CODE_SDK_LOGIN, CODE_LOGIN_USER_STATUS, CODE_GAME_PAY and CODE_GAME_CHECK for the tags and MelridorApp.USERINFO for the storage key. I could instead add private static finals inside this proxy. But that only names the values locally and doesn't tie them to whatever else in the app tags or cancels these requests, so it would leave the duplication problem half solved. I'm keeping the URLs, params and callbacks untouched so the change stays a pure substitution.

The main edge case is the storage key. I still need to check what value MelridorApp.USERINFO actually holds. If it isn't "chudongkey", users who logged in before an update would have their sign key stored under the old name. Their first pay attempt would then read null and send an empty cookie until they log in again. Whether that's acceptable, or whether the constant should equal the old string, needs a decision. Likewise I should confirm that the four CODE_ constants keep the numeric values these requests had before, or are deliberately different. Any existing cancelTag calls or tag comparisons elsewhere would need to match.

Nothing else in this file has to change for these call sites. I do need to confirm that the constants exist on MelridorApp with types suitable for tag and for the file key argument, and that MelridorApp is imported or in the same package. It's also worth searching the project for other uses of the old literal key or the old numeric tags. Any that remain would be out of sync with these call sites.

A test should pin down that a successful login response, through either the login info path or the status-check path, persists signkey under the same key the pay flow reads. Then building an order request should set the "user" cookie to that stored value, and to an empty string when nothing is stored. It should also check that each of the four requests carries its expected tag, so cancelling by the shared constant reaches the right request.